When an audiobook is playing and the app is in the background, the player can be paused or resumed from outside the screen, for instance when another app takes the audio focus. This can crash the app. Playback state should still change, with the play/pause button updating only when it is on screen.

In PlayAudioBookViewPager, the branch that pauses or plays audioBookPlayer, sets isPlayAudio, and swaps the btn_play_audioBook icon between ic_player_play and ic_player_pause gets the view with view!!. This fragment implements AudioBookPlayer.PlayerEventListener, so this code probably also runs from player callbacks while the fragment has no view. For example, an AUDIOFOCUS_LOSS arriving after the activity has been stopped would hit the null view and throw. The player call and the flag do not depend on the view, so only the icon update should be skipped. I am switching to a safe call on both the view and the found ImageView. Because a Kotlin safe call does not evaluate its arguments when the receiver is null, requireContext() is only reached when a view exists. Guarding the whole method instead would wrongly drop the pause.

AboutBookViewPager's preview toggle has the same view!! pattern and needs the same fix. The test should send the activity to the background, deliver AUDIOFOCUS_LOSS through the last audio focus request's listener, and assert that the ExoPlayer's playWhenReady is false with no crash. It should then bring the activity back.